The Joker+ state worker no longer lines up with the reshaped Joker+ mapper, Joker+ worker and code-reset helper, whose parameter names and call forms have changed alongside the rest of the bet module. The worker needs to be brought back in line so the module builds again. Every Joker+ action (load, reset codes, toggle option, stake or Joker+) must keep reducing state exactly as it does today.

This worker talks to its collaborators through named arguments. It calls `toBetJokerPlusProxy` with `joker` and `jokerPlusCodes`, and it passes `jokerPlusId` to `toggleOption`, `toggleStake` and `toggleJokerPlus`. It also calls `resetCodes` as a top-level function on `action.bet.jokerPlus`. The mapper now takes `jokerPlus` and `jokerCodes`. The toggle methods take `id`, except `toggleStake`, which takes `jokerId` beside `stakeId`. `resetCodes` is now an extension on the Joker+ proxy. In Kotlin, a named argument has to match the parameter name, so every one of these call sites breaks. The same reshaping shows up in the game model and the bet state worker, which now call `amount()`, `isClassicPreparationValid()` and similar as extensions.

I could switch to positional arguments to get past the renames, but I'll keep the named form with the new names. `toggleStake` takes two ids side by side, and the names stop the Joker+ id and the stake id from being swapped without anyone noticing. This worker's own `joker` and `jokerPlusCodes` parameters keep their names. Only what it forwards changes. Other callers of these mapper and worker methods probably need the same update, so they still need a look. Tests should check that each toggle action changes the intended Joker+ and stake, using distinct ids so a swap would show up. They should also check that the reset path clears codes on the bet's Joker+ and leaves the rest of the bet untouched.